AppController's filter state (sort, price, dietary, cuisines and saved filter chips) and its "open" flag are now exposed through explicit getter functions and a plain `isOpen` property. Screens still read these values with property syntax and call `setOpen(1)`, so they no longer match the controller and the build breaks. The vendors list, main screen, favourites, filter dialogs and filter listeners need to read and write this shared state through the controller's current API. Nothing a user sees should change: the same filters should be sent, highlighted and toggled as before.

In VendorsFragment, the filter code reads shared state off AppController with property syntax: `sortFilters`, `priceFilters`, `dietaryFilters`, `cuisinesFilter` and `filterData`. It also calls `setOpen(1)` right after attaching the adapter. The same pattern shows up in MainFragment, FavouriteFragment, FilterItemFragment, FilterAdapter, CategoriesAdapter, FilterSavedListener and StoreFilterListener. AppController now declares the readers as functions such as `getSortFilters()` and the flag as a mutable `isOpen`. My guess is that these are Kotlin members, so Kotlin callers can't use the Java-style property shortcut for the getters, and they can't call the setter of `isOpen` as a function. That mismatch is why every one of these call sites stops compiling.

I'm keeping the fix at the call sites. Each read becomes an explicit getter call, each write goes through the existing setter functions, and the flag becomes `isOpen = 1`. The other option would be to add matching properties back onto AppController so nothing else has to change. That would give the controller two parallel ways to reach the same fields. The setters (`setSortFilter`, `setDietaryFilter`, `setPriceFilter`) are already plain functions, so using getter functions as well keeps the API consistent. The call sites reach the singleton in two forms, `getInstance()` and `instance`. I'm leaving each one as it is, but I still need to check that both forms stay valid and don't clash on AppController.

Behaviour has to stay the same, and most of that depends on nullability and on the getters returning the live objects, not copies. In VendorsFragment the sort list is read once and shared by three buttons, each of which changes it in place before passing it to `setSortFilter`. The dynamic chip code writes a toggled chip back with `getFilterData()?.set(tag, ...)`. FilterAdapter and CategoriesAdapter toggle ids directly in the list that `getCuisinesFilter()` returns. If any of these getters handed back a copy, those edits would quietly vanish, so I'll confirm they return the backing lists.

For nullability, CategoriesAdapter assigns `getCuisinesFilter()` to a non-null `ArrayList<String>`, and FilterAdapter calls `isNotEmpty()` on it without a null check, so that getter has to stay non-null. `getPriceFilters()` and `getDietaryFilters()` are tested against null and then compared with `equals`, and StoreFilterListener uses `!!` after its own null check, so nullable strings are fine there. MainFragment's comments note that an empty price string still counts as a filter while null does not. Only the accessor changes, so that distinction stays as it is.

This isn't limited to VendorsFragment. MainFragment has the same reads in several places, including the request-building code, the button setup and the chip rebuild. FavouriteFragment sets the flag. The two filter listeners check the price filter, FilterAdapter sets the price through the controller, and FilterItemFragment reads the price and dietary choices to decide which items are checked. FilterItemFragment also has a bare `getSortFilters()` statement whose result goes unused. I'll convert it as it is rather than change behaviour in this pass. There are probably other callers elsewhere in the project too, so I'll search for the old names until the build is clean.

A test should confirm that a price filter written through the controller comes back unchanged from `getPriceFilters()`. It should check that changing the list from `getCuisinesFilter()` or `getSortFilters()` is reflected in later reads, and that replacing an entry in `getFilterData()` persists. It should also check that `isOpen` reads 1 after the vendors list is set up. On the request side, I'd check that the filter JSON built in `storeFilters` still has the same `m_sort`, `m_price` and `m_dietary` keys, plus the cuisines entry, for a fixed set of stored filters.